The Places autocomplete result handling in the business screen checks for an error result by comparing against the bare integer 2. That is hard to read and fragile. The error branch should be keyed to the SDK's own named error result, so the intent is clear and it stays correct.

In the fragment's activity-result handling for the city picker, a successful autocomplete fills txtCity with "$cityName, $districtname, $stateName, $countryName" and calls addCity(). The error branch fires only when resultCode == 2 and data is non-null, then logs the status message from Autocomplete.getStatusFromIntent. The literal 2 is a magic number. A reader cannot tell that it means the autocomplete error result without checking the SDK. If the value ever differed from what the SDK defines, the branch would quietly never run.

I want to compare against AutocompleteActivity.RESULT_ERROR, which means importing AutocompleteActivity next to the existing Autocomplete import. This is the same kind of cleanup as replacing Base64.decode(..., 0) with Base64.DEFAULT and setDefaults(3) with DEFAULT_SOUND or DEFAULT_VIBRATE elsewhere. The constant should equal the old literal, so behaviour should not change. A test should deliver an error result carrying a status intent and confirm the message is logged. It should also confirm that a cancelled result, with data non-null or null, does not reach the error branch.